Late engine events can wrongly change call state. When a room "logined" event arrives for the current room while the room is already in state 3, it overwrites that state back to 2. When a user joins while the kit has no active call (state 0), onCallConnected is still sent and publishing still starts. Stale or out-of-order events should leave a finished or idle call untouched.

Today onRoomStateChanged sets callEngine.roomState to 2 whenever the reason is LOGINED and the room id matches, whatever the current state is. If the room has already moved to 3, probably a leaving or left state, a delayed login event pulls it back. I'll add a guard so the assignment happens only when roomState is not 3. The event returns early in that branch only when roomState is not 3, so a matching room at state 3 no longer returns there. In onRoomUserUpdate with an ADD, the kit-state-0 branch only logs "当前没有通话，忽略 onCallConnected" and then falls through to onCallConnected and publishing. That contradicts the log text.

Returning right after the log fixes it, and I'll reword the comment so it matches. The check stays on kitManager.callState == 0 with no wider set of states, because that is the only case the log describes. Tests should check three things. A LOGINED event for the current room at roomState 3 leaves it at 3. At roomState other than 3 it still becomes 2. A user ADD at kit state 0 sends no onCallConnected and does not publish, while other states still set 4 and connect.